The worker info screen crashes in two situations. One is when the user details come back with no sex value. The other is when someone taps the shop QR code row or the brand row before the user details have loaded. A missing sex should just leave that row's text unchanged. Taps that come before the details exist should do nothing and not crash, so a slow or failed load doesn't take the app down.

Right now, after getUserDetails succeeds, the sex row runs sex.equals("1") and then sex.equals("2") on the value from mObject.getSex(). If the backend leaves sex out, that call throws. The comment already says any other value leaves the row text unchanged, and I want null to behave the same way. Flipping the comparison to "1".equals(sex) gives me that without writing a separate null branch. The stauts handling below it uses an int, so it isn't affected.

In onClick, the shopQRCode case reads mObject.getImages(), getName() and getProvince(). The rlv_brand case reads mObject.getBrand(). Both only work if getUserDetails has already succeeded at least once, and the comment in the shopQRCode case admits this for that case. Before that, mObject is probably null, so tapping either row throws. I'll add an early break on a null mObject in both cases so the tap does nothing. I'm not disabling the rows or showing a toast, because the guard is smaller and matches how the certificate save ignores taps until its bitmap exists. I should check the other cases in onClick for reads of mObject too. The save-result fixes in ShopQRCodeActivity and WorkingCertificateActivity are separate work. A test should cover a null sex leaving the row text unchanged, and taps on both rows before the load, which should start no activity.